The Java sources are cluttered with casts that do nothing. Examples are null cast to DefaultConstructorMarker when building Companion objects, Strings cast to CharSequence, exceptions cast to Throwable, and new WebViewClient/WebChromeClient instances cast to their own type. This noise makes the code harder to read and review. It should be cleaned up across the codebase with no change in behavior.

In this fragment, the Companion field passes a null that is cast to DefaultConstructorMarker. onViewCreated casts getTitleText() to CharSequence before calling setText. It also wraps each new WebViewClient and WebChromeClient in a cast to the type it already is. None of these casts change overload resolution. A String already satisfies a CharSequence parameter, and a freshly built client already has its declared type. The null works too, as long as the Companion has only one single-argument constructor that takes that marker, which it probably does, so a bare null is unambiguous. Dropping the casts therefore leaves the compiled calls the same. The settings, the client wiring and the order of loadUrl after setup all stay as they are.

The same pattern appears elsewhere: the (Throwable) casts in the CUEMqttRepository logging calls, and the (CharSequence) casts on StringsKt.split and StringsKt.indexOf in MaskUtil and VNWalletDeepLinkHandler. I clean these in the same pass so the style stays consistent. The one risk is a cast that does select an overload or settle an ambiguous null. I check each remaining site to confirm it still compiles against the same signature. Testing should focus on the build compiling and existing behavior holding. The fragment still sets the title, attaches both clients and loads the URL. The mask and deep-link helpers return the same results as before.